App open ads sometimes load without the keyword targeting they should carry, because the targeting is applied to one request that never gets sent. Separately, if there is no current activity when an ad is due to show, the manager still marks itself as showing an ad, and may never clear that state. Both should be fixed so ads load with their targeting and the showing state stays accurate.

In the load path, applyTargeting receives a fresh builder from createAdRequestBuilder(this), and that builder is then thrown away. Inside withContext(dispatcher) a second, untouched builder comes from createAdRequestBuilder(this@AppOpenManager), and that is the one built and passed to AppOpenAd.load. So the configData from loadTargeting never reaches the request. I'll create the builder once, apply targeting to it, and build that same instance on the dispatcher. Building there rather than earlier keeps the dispatcher work as it is. A test should check that the request handed to load carries the keywords from loadTargeting.

In the show path, isShowingAd is set to true before currentActivity?.let. When currentActivity is null, nothing shows, and FullScreenAdCallback, which the comment says is what clears the flag, probably never fires. The flag would then stay stuck and block later shows. Setting the flag inside the let, right before show, keeps the guard against showing twice and skips it when there is no activity. A test should check that with a null activity the flag stays false and a later call can still show the ad.